The chain that loads a deal by transaction ID in DealLittleActivity calls single-letter methods (a, b) that are unclear and don't read as RxJava's Observable API. It should use the standard names so the code is readable and builds against RxJava. The load's behaviour should stay the same.

Today dealService.getDeal(transactionId) subscribes on Schedulers.io() and composes NetworkModule.errorTransformer(). It then calls a(...) with the transformer again, a(...) with the main-thread scheduler, and b(...) with DealLittleSuccessListener and DealLittleErrorListener. Those single-letter names are unclear. From their arguments I read them as compose, observeOn and subscribe, and I'm restoring those names. The sibling classes I'm updating follow the same pattern: ToggleClickListener, CategoryPreferenceActivity and BusLocationComponentActivity already use compose and move to observeOn and subscribe. I'm keeping this a rename only. The transformer is still composed twice. It is probably harmless, but it still needs a separate look. The outer a(...) that wraps the subscription is unclear too, and I'm leaving it alone.

A test should check three things. The work runs on io. The success listener gets the deal on the Android main thread. A failing getDeal reaches the error listener after going through the error transformer.